The market request view model has methods with numbered names, commercialPlazaStoreSearch2, commercialPlazaStoreSearch3 and getPlazaStoreCategory2, plus a parameter called id2. Nobody can tell from these names that one search filters by region, one filters by store title, and one loads sub-categories into a separate LiveData. Every call site in the floor screen, the region handler and the store search list has to be read to work out what it does. I'd like the names to say what each one does. Behaviour and request parameters must stay exactly as they are.

In MarketRequestViewModel, commercialPlazaStoreSearch2 builds a page/size map that always includes regionId, even when it is empty. It also adds a business category under the same rule as the sort-based search. commercialPlazaStoreSearch3 adds storeTitle only when the title is non-empty. getPlazaStoreCategory2(id, id2) calls getCommercialPlazaStoreCategories and posts into plazaStoreCategorySub, which keeps it from overwriting plazaStoreCategory. The trailing digits tell nothing about any of this. id2 is a region id, judging by the callers: they pass selectedTypeId, which the region handler sets up for the selected floor.

I'll rename these three to commercialPlazaStoreSearchByRegion, commercialPlazaStoreSearchByTitle and getPlazaStoreCategorySub, and rename id2 to regionId. The Sub suffix matches the LiveData it feeds, so the pairing is obvious. I'm not merging the two searches into one method with optional filters. They differ in which keys they send, and regionId is always sent even when empty, so a merge could change request payloads. A rename keeps every parameter and the default for businessCategoryId, so there is no behavioural risk.

Kotlin won't compile with stale names, so the compiler will find every call site. In the floor activity those are the store search that runs after the category list arrives, the category reload after the type list is set, the category reload after a type is chosen from the list, the reload after a region pick, and loadFloorData. RegionDataHandler calls the category method for the first floor. MallMarketStoreSearchListActivity.loadStores calls the title search. The page = 0 resets before each category reload have to stay where they are, because that reload's success handler searches with the current page. I also need to check for any reflective or string-based references and for named-argument uses of id2. No new test logic is needed. A build plus a quick run through the floor screen should confirm that the category reload still triggers the region search with the reset page, and that title search still lists all stores for an empty keyword.